The screens that list products show their prices from the SKU-details callback, but that callback arrives on the billing library's own thread. Views then get touched off the main thread, and prices fail to appear or the app crashes. Prices should load and display reliably.

Today the SKU-details query wraps the caller's callback in a listener passed to querySkuDetailsAsync and invokes it with the details inside that listener. Errors are already safe, because they go through errors.postValue on a MutableLiveData, which hands off to the main thread. The details themselves, though, reach whatever thread the library answers on. Screens that set price text in that callback are therefore updating views from a background thread.

I could make every screen wrap its work in runOnUiThread. That spreads the fix around, and the next caller would probably forget it. Instead I am keeping a single main-looper Handler in the GoogleBillingFs object and posting the callback through it, so every caller gets the details on the main thread. The error posting stays as it is.

One side effect is that the callback now runs a little later. If a screen is already gone by then, it may still receive the details, so callers that touch views probably need a check.

A test should run the query and confirm that the callback runs on the main looper and that the price reaches the screen once that looper is idled. For that test to run the way it would on a device, the Robolectric setup has to stop treating unbindService as a lost connection, since the billing library unbinds its last binding as it connects again.